The energy-sale history chart screen does not build against the real MPAndroidChart library. Its axis, legend, data and formatter types come from packages the project does not provide, its chart setup goes through unreadable field writes and one-letter method calls, and one colour is looked up by a raw attribute number. I want the screen to use the charting library's own types and named calls. The chart should keep its intended look: borders, bottom x-axis, dashed grids, line legend, filled series with circles and themed value text. The year boxes should still add and remove their series.

Right now the activity imports XAxis, YAxis, Legend, LineData, LineDataSet, Entry, IndexAxisValueFormatter and Utils from short package names like components, data, formatter and utils. The chart view itself is a LineChart, and the new YearCheckedListener and the history test both use com.github.mikephil.charting types. So the data sets the activity builds must be the library's LineDataSet, or the checkbox listener cannot hold them in its ArrayList<LineDataSet>. The click listener for the action image also has to come from T1 instead of handlers. Until these line up, the class does not compile alongside its collaborators.

The setup code is the harder part to read. It calls e() and a() on the chart, assigns getXAxis().B = 2, writes l.l = 6 on the legend, calls d() on both axes, and on each data set does n = Utils.c(8.0F), h(), f(), b.clear()/b.add(color), g(...) and e(...). None of these names say what they do. I will express the intended configuration through the library's named API. The chart gets setDrawBorders(true), the x-axis gets setPosition(XAxis.XAxisPosition.BOTTOM), and the chart gets animateX(1000). The legend form becomes Legend.LegendForm.LINE, and both axes get enableGridDashedLine(10f, 10f, 0f). Each data set gets setValueTextSize(8f), setDrawFilled(true), setDrawCircles(true), setValueTextColor, setColor and setFillColor. setValueTextSize probably converts dp to pixels itself, so the explicit Utils call goes and its import with it. Clearing and refilling the value-colour list by hand collapses into one setValueTextColor call, which should leave a single-colour list.

The LineDataSet constructor needs care. The current calls pass the label first and the entries second. The library takes the entry list first and the label second, so both createTotalDataSet and createSeriesDataSet need their arguments swapped. This matters for the year series. YearCheckedListener passes the year string as the series name and expects it to appear as the legend label. The total series keeps its fixed Persian label.

The no-data text colour uses a literal attribute number, 2130969308. Every other text colour on this screen already resolves R.attr.bazartText through ActivityOptionsHelper.resolveAttributeResource. I'll use that symbol there too, so all the chart text follows the theme the same way and survives resource renumbering. I am not changing the x-axis label flag handling or the order in which the labels and formatter are installed. IndexAxisValueFormatter still maps label i to entry i, so the labels list and the entries have to stay the same length, as they are built now.

A few other things still need a look. The payment table class is moving to de.codecrafters.tableview in the same spirit. Any other screen that imports these short chart packages probably needs the same treatment. The Gradle dependency on MPAndroidChart has to be present. The R.color entries the listener references, for each year's line and fill, must exist.

A test should open this activity under Robolectric with history data from the test server. It should check that the LineChart ends up with a data set whose label is the total label and whose colour and fill colour match graph_total_line and graph_value_fill_total. It should also check that the right axis is disabled and the x-axis sits at the bottom. Checking a year box should add a data set labelled with that year, which also confirms the entries-then-label order. Unchecking it should remove that set again. Checking a box twice in a row should not add a duplicate.